Each section's events need a month calendar that marks the days with an event, but the app has no way to ask the backend which days those are. Event entries also lack map coordinates, and the text under the title is not taken from the event's description. Multi-day events should show their last day. These gaps keep the calendar and the event details incomplete.

Right now the feed parser builds each `EventItem` inline inside the "events" mapping. It reads "subtitle" into the third field and carries no coordinates. Because that construction is tied to one call site, any other place that gets event JSON would have to copy it. So I am moving it into a public `eventItem(json, sectionId)` that takes the section id as a parameter. It reads "description" in place of "subtitle", which is probably the key the backend serves, plus "latitude" and "longitude". The feed then calls it with `sectionOf(EventsTab.EVENTS)`, as before. `optString` gives an empty string for missing keys, which matches the new empty defaults on `EventItem`. That model also gains `endDateText`, which falls back to `dayLabel` when there is no end date.

For the calendar I am adding `loadEventDays(sectionId, month)`. It runs on `Dispatchers.IO`, fetches `sections/$sectionId/days?month=$month` through `api.getArray`, and returns the day strings in the order the server sends them. An empty array simply yields an empty list. Separately, the utils file gets a JvmName so Java callers use `AppUtils` in place of `AppUtilsKt`, and those references need updating.

Tests should pin down three things:
- `eventItem` maps every field, including empty coordinates when they are absent.
- `loadEventDays` keeps the order of the returned days.
- Feed events still get the EVENTS section id.